In the Robolectric test runs, alerts in the password-reset flow show raw placeholder keys such as "Reset password wrong username" and "Reset password email sent" where users should see real messages. Tests should expect and confirm the real English wording users actually see.

In the forgot-password part of AccountTest, the test types an unknown address and waits until alert() equals "Reset password wrong username", then types the real email and waits for "Reset password email sent". Those are key-like strings, so the tests are currently pinned to untranslated placeholders rather than to what a user reads. The same pattern shows up in the login, profile, smart-TV and delete-account checks. The probable cause is that string lookup in the test environment falls back to the key. Once real resources resolve, these tests should expect the full sentences.

I am updating both the tap condition and the assertEquals to the exact sentences "No account was found with this user name or e-mail address." and "An e-mail to reset your password has been sent.". Checking the exact text, and not only a prefix, is what catches a regression back to raw keys. The rest of the flow stays the same: reading the mailed password and checking it against the store.